In the plan tests, every call that asks the server something as the signed-in user repeats the whole chain of looking up the user's id and session and then making the request. This is noisy and easy to get wrong. The tests should read as simply "ask the server this path with these parameters".

Right now myPlans and the picture check after publishing both spell out server.request(server.session(server.userId(ME)), path, params). That nesting says "as the signed-in user" in the most roundabout way. It is repeated, and a slip such as passing a different user would hide easily inside it. I want a single call, ask(path, params), that carries the ME-session part. I will route both call sites through it.

Where ask lives still needs a look. It probably belongs in AppTestCase so the other test classes can use it too, since they likely repeat the same chain. If it doesn't exist yet, I'll add it as a thin wrapper over exactly the old expression, so behaviour stays identical. That means the same user, the same endpoint strings, and the same parameter maps, including the empty Map.of() for the home index. Nothing about what the tests assert should change. The existing assertions on the plan fields and assertPictures(1, …) keep pinning down the behaviour after the refactor.